ScrollPanel's method for setting its main text is named setText2, and the field behind it is text2. Neither name says what the text is for, so callers and maintainers must guess. The text setter needs a descriptive name that says it sets the panel's body text.

ScrollPanel keeps its content in a field named text2 and exposes setText2. That method ignores null or empty input, as its comment says, so the previous lines stay. Otherwise it stores the string, clears the lines Vector, and breaks the text into lines starting from left + padding, with each '\n' starting a new line. The "2" suffix is unclear and suggests a second text slot that doesn't exist. I'll rename the field and the setter to bodyText and setBodyText and leave the logic alone: same early return, same line splitting.

This is a pure rename, so every caller has to move with it. ProgramInfoScreen calls it on textView, and VideoInfoScreen calls it on infoPanel in two places. Other callers probably exist too, and a project-wide search is needed before building. Tests should confirm that null or empty input still keeps the existing lines, and that text with newlines produces the same lines as before.